Classifying a copy-number call in the sample drilldown panel does not reliably stick. When the Classification column is hidden, the chosen classification is never stored. Setting a classification should always record it on the row and refresh that row, whether or not the column is visible.

Right now the handler works out where to write the value by scanning the model's column names for "Classification". It then calls setValueAt with that index and fires a cell update. When the column is hidden, the helper returns -1, so the write goes to an invalid column. Probably it is dropped or fails. The real problem is that the classification is tied to where the column happens to sit on screen, when it actually belongs to the row's annotation.

I'd rather have SampleDrillDownTableModel expose a row-level setter that writes straight to rows.get(row).annotation.classification and broadcasts a change for CLASSIFICATION_COLUMN. The panel then calls that and fires fireTableRowsUpdated for callID, so no column index is needed. With that, the lookup helper and the TableModel import can go. A test should set a classification with the column hidden and check that getRowClassification returns it. It should also check the shown case, to confirm the row repaints.